The image-loading helpers in ImgUtils have "Glide" misspelled as "Gilde" in their names. The typo spreads to every caller across fragments, activities and adapters, and it makes the helpers harder to search for and read. The helpers should be spelled correctly everywhere they are defined and used.

ImgUtils has three static wrappers around Glide: setImageGilde (center-crop), setImageGildeNoCrop (no transform) and setImageRoundGilde (center-crop plus rounded corners with an 8dp radius). Their names and one Chinese comment ("使用Gilde加载图片") misspell the library. In this file, MainFragment's alarm list calls setImageGildeNoCrop with item.getResources() and R.mipmap.iv_device_status as the fallback. I'm renaming the method to setImageGlideNoCrop and leaving the arguments and behaviour alone.

A rename with no old aliases is enough. Keeping deprecated "Gilde" overloads would just carry the typo forward, and these are static helpers inside the app, not a public API. The catch is that every call site must change together or the build fails. I know of MainFragment, MineFragment, DeviceRenewActivity, DeviceAdapter, ConsltAdapter and ConslutInfoActivity, and there are probably more I still need to check. There's no behaviour to test. A clean compile and a search that finds no remaining "Gilde" confirm the rename is complete.